The note and post view models, CollectionViewModel among them, each extend the plain Android ViewModel on their own. They should all extend one shared project base view model, so that common view-model behaviour lives in one place and every screen gets it the same way.

CollectionViewModel today extends androidx ViewModel directly. Its methods, such as getInspiredCollectionNames, wrap calls in viewModelPromise, and their comments say they get CollectionNetApi from ServiceProvider. CreatePostViewModel and NoteViewModel are in the same state, and I am moving all three onto the shared base class together. For this file, the work is the import of unnamed.ViewModelBase and the swapped superclass. The existing androidx.lifecycle.ViewModel import can stay for now. Cleaning it up is optional.

Changing only the superclass keeps the method bodies as they are. It relies on ViewModelBase itself extending ViewModel, which I still need to confirm. If it does not, viewModelPromise, which is probably an extension on ViewModel, and any ViewModelProvider lookups would break. I also need to check whether ViewModelBase adds abstract members or overrides onCleared in a way that touches pending promises. A test should confirm that CollectionViewModel still builds through its provider and that getInspiredCollectionNames still resolves its result.